Across the codebase, one-argument callbacks are typed with a project-local interface, `o.initPaymentSession`, instead of Kotlin's standard `Function1`. Its name suggests a payment session, but it is really used as a plain function type. Observers, Rx consumers, function references, predicates and the static result forwarders in `EmployeesViewModel` all depend on it. This makes the code misleading to read and harder to interoperate with ordinary Kotlin lambdas. The wanted outcome is that every such callback uses Kotlin's standard one-argument function type, with unchanged behaviour.

Right now `EmployeesViewModel`'s companion holds six `@JvmStatic` forwarders, from `onDeclarationRequestResult` through `onDistrictsResponseResult`. Each takes an `initPaymentSession<Any?, *>` and calls `session.invoke(value)`. Elsewhere, Java observers such as `SessionChangeObserver` and `ObserverAdapter`, and the Rx consumer `XPayoutResData`, store an `initPaymentSession` field and pass values to it. Kotlin classes such as `FilterTargetPredicate`, `RenderFunction` and `BindFunction` implement it next to `NoSuchFileException` or `FunctionReferenceImpl`. The only thing anyone uses on the type is `invoke`, so it acts as a one-argument function type under an unclear name.

I'll replace it with `Function1` everywhere rather than rename the local interface. `Function1` already has the same `invoke(P1): R` shape. Using it means real Kotlin lambdas and function references can be passed straight in. In this file the only edits are the six parameter types and dropping the `o.initPaymentSession` import. The bodies stay the same. The Java observers need an explicit import of `kotlin.jvm.functions.Function1`.

A few details need care. `RenderFunction` and `BindFunction` move to `Function1<Any?, Any?>`, which widens the return type. `StatusTextUpdater` and `ResponseTextUpdater` go raw, as the Java classes do, so their `invoke` overrides must still line up. Every remaining caller that builds or passes one of these callbacks must move over too. Until that is done the local interface probably can't be deleted. A test should check that each forwarder still calls the given function exactly once with the same value. It should also check that the `LiveData` and Rx adapters still deliver values.